The custom outside-reading list has three bugs. Returning to the tab rebuilds the list and fetches the current page again into the same data, so items duplicate. Tapping an item records its browse count against the wrong id. Retry after an error resets the list but leaves the page counter where it was, so load-more skips pages. The list should load once, count views against the right item, and restart cleanly on retry.

Right now `initView` is called from `onResumeLazy`, so every lazy resume builds a new adapter, re-registers the listeners and calls `initData` for the current page into the same `datas` list. I'll call `initView` once, right after `ButterKnife.bind` and the `activity` assignment in the content-view setup, and leave `onResumeLazy` to just log and call super. That way the view and listeners are set up once per view creation. Clearing `datas` on every resume would also stop the duplicates, but it would still rebuild the adapter and re-request each time, so moving the call is the cleaner fix.

In the grid's item click, `intaddBrowseNumber` is given `getJavabean1()`, the book id, with type "3". The outside-reading item id lives in `getJavabean4()`, which is the value the log already prints as the feed id, so I'll pass that. The intent still gets `getJavabean1()` as "bookId". On retry, `datas.clear()` and `initData(1)` run but `page` keeps its old value. I'll set `page = 1` there too, the same fix the sibling fragments are getting.

A test should check three things. Resuming twice does not grow the list. A click sends the Javabean4 value with type "3". After a retry, the next load-more asks for page 2.